Two places in the test code each carry their own copy of the same simulated finger drag. Host.refreshFailing has a downward drag written inline to trigger pull-to-refresh. NewspapersTest has a private pullUp helper that drags upward to load more. The two copies differ only in direction, so changing the gesture means editing both and keeping them in step. There should be one shared drag gesture that tests can use in either direction. That way the pull-down and pull-up scenarios stay consistent, and new tests of the pull-to-refresh list can reuse it.

Right now refreshFailing in Host looks up the PullToRefreshBase view and sends it a drag of its own. It starts from the middle of the view with ACTION_DOWN, then sends ACTION_MOVE events every 20 px out to 600 px, moving down, and ends with an ACTION_UP at y + 600. After that it rewrites the "url" extra on the next started service so the request fails, runs the services, and reports whether the view is still refreshing. NewspapersTest.pullUp builds the same sequence, but with y - d and y - 600. It is the same gesture with the sign flipped.

I'll move the gesture into a public static drag(View v, int dir) on Host. The y offsets are multiplied by dir, so 1 pulls down to refresh and -1 pulls up to load more. I'm using a signed int rather than a boolean or two named methods because it maps directly onto that sign. The parameter type is plain View rather than PullToRefreshBase, because the method only dispatches touch events. Host needs an android.view.View import for that. The timestamps, 20 px step, 600 px travel and up time at t + 700 stay exactly as they are, so both tests send the same events they send today.

refreshFailing calls drag(v, 1) and keeps its service handling. In NewspapersTest, noMoreAndEmptyPageAreTold calls Host.drag(..., -1). pullUp goes away, along with the SystemClock and MotionEvent imports it used. The existing assertions already pin down the behaviour: refreshFailing's result, and in noMoreAndEmptyPageAreTold, the "暂无更多数据" toast and the adapter count of 2. Both should still hold with the shared helper.